The find-password screen's back handling and header titles compare the ViewPager position against bare 0 and 1. The same thing happens in the registration flow. It is hard to tell which step each number means, and the checks can drift from the real page order. Page positions should be expressed by named steps, consistently across the find-password and registration activities, with no change in behaviour.

Right now onFindPasswordBackClick calls finish() when getCurrentItem() is 0. When it is 1, it animates back to page 0. The onPageSelected listener sets the title to "找回密码" for position 0 and "重置密码" for position 1. Nothing ties those numbers to the two steps. The registration activities use raw 0/1 in some places and arithmetic like REGIST_FRAGMENT_STEP1 + 1 in others, so they are inconsistent too.

I'll use FIND_PASSWORD_FRAGMENT_STEP1 and FIND_PASSWORD_FRAGMENT_STEP2 everywhere a page index is compared or set, and do the same in the Kotlin version of this activity. They probably need to be declared, or already exist, somewhere shared; I still need to check where and make sure they equal 0 and 1. If they don't match the adapter's page order, the back button and titles would break. The registration side gets matching REGIST_FRAGMENT_STEP2 usage. A test should check three things: back on step one finishes the activity, back on step two returns to step one, and each page shows the right title.